The notification-access prompt builds its dialogs with unclear short names: a class called `e`, a builder `e.a`, and chained calls `.a`, `.b` and `.c`. Nobody can tell which call sets the title, the message, the button or the icon, or whether the dialog is only created or also shown. That makes the prompt hard to review and easy to break. The code should use the support library's public, descriptive AlertDialog names, so it reads clearly and matches the other screens moving the same way. What the user sees must not change.

This helper checks whether the notification-listener settings intent resolves, and its behaviour depends on that. If it resolves, the helper builds a dialog with `new e.a(context)`, chains `.a(title)`, `.b(summary)`, `.a(DG_OK, listener)` and `.c(icon)`, ends with `.b()`, and then calls `dialog.show()`. If it does not resolve, the helper chains the same calls with the "manually" message and ends with `.c()`, which displays the dialog straight away. Notice that `.b` and `.c` each mean two different things depending on where they appear. That overloading of single letters is the core readability problem.

I read each call by its position and arguments. The string-only `.a` is the title and the `.b` that takes a string is the message. The `.a` that takes a string plus a click listener is the positive button. The `.c` that takes a drawable is the icon. The final `.b()` returns a dialog that is shown later, so it is `create()`. The final `.c()` leaves nothing to show afterwards, so it is `show()`. The mapping is therefore `setTitle`, `setMessage`, `setPositiveButton`, `setIcon`, and then `create()` or `show()`, with the type `android.support.v7.app.AlertDialog`.

I could route both branches through one shared builder method, but I'm keeping the change to a straight rename. The two branches really do differ: the first keeps a reference because, as its comment says, settings open only after the dialog is dismissed. The second just shows and forgets. Merging them could disturb that dismissal path, which probably hangs off the `dialog` variable in nearby code. I'll check that its listener type still fits the new `AlertDialog`.

The `system` false path calls `startActivitySafely` directly and stays unchanged. The other files moving at the same time, including the toolbar popup and the notification builders, should get the same treatment, and I'll look for any remaining single-letter support imports. A test should cover both branches. In the resolving case, it checks the title, the summary message, one OK button that dismisses, the info icon, and that settings open only after dismissal. In the non-resolving case, it checks that the dialog appears immediately with the "manually" text.